In the notification screen, the long-press menu shows "Copy to clipboard" and "Share" as plain text only. Other menus in the app show an icon beside each label, so this one looks unfinished and inconsistent. The Copy and Share items should each show a matching icon next to their existing localized label, and keep their current behaviour: the menu closes and then the action runs. The screen's top bar title should be the same "Notifications" title used in navigation, so the wording and styling match everywhere. The search action in the top bar must keep working.

Today `NotificationsScreen` looks up its strings with `f1_2.z2` and `R$string` ids while composing. It reads `nav_notifications` for the top bar title, and `notifications_copy_to_clipboard` and `notifications_share` for the dropdown. It captures those strings in new lambdas that only call `t7_2.text`. The private `menuItem` helper wraps that pattern, so each `DropdownMenuItem` holds only a label. This causes both problems. The items can't show an icon, and the title is a local copy of text that navigation already defines elsewhere.

One option is to add an icon parameter to `menuItem` and build icon-plus-text rows here. But the menu-item singletons in `app.ui.notification.ComposableSingletons` already exist, and `ui.screens.ComposableSingletons.lambda1` renders the navigation title. It is simpler to pass those static content lambdas straight to `TopAppBar` and `DropdownMenuItem`. Then `menuItem`, the local string lookups and the `R$string` import can all go. The content no longer depends on captured locals, so no new lambda is created on every composition. For the icons to appear, the singletons file has to point `firstContent` and `secondContent` at the copy and share icon variants. The `K0` keys and the `false` flag there stay the same. I need to check that each of those variants reads its label from the same string resources, so translations still apply. I also need to confirm that `lambda1` is the notifications title and not some other destination's title.

The wiring around the content stays the same. Each item still gets `new DualInvokeTask(onDismiss, onCopy, 0)` or the share version, a null modifier and `enabled` set to true. The dropdown keeps its `b0(1583316010)` group and the `q(false)` that closes it. The top bar's action slot still builds the search button with "Search notifications". The order matters: `firstContent` must stay paired with copy and `secondContent` with share. If they are swapped, each label will sit on the other item's action, so tapping it triggers the other item's action.

A test should open the menu on a notification and check two items. They should read the localized copy and share labels, in that order, each with its icon. Tapping copy should dismiss the menu and call `onCopy`. Tapping share should dismiss it and call `onShare`. The test should also check that the top bar title is the notifications title and that the search action still calls `onSearch`.